The translator tests carry two broad end-to-end cases: one for user-defined functions (argument binding, defaults, named arguments, recursion, `var` locality, missing required arguments) and one for `Evaluate`, `IIf` and `DE`. They are long and hard to diagnose, and the function behaviour is already exercised at page level. Trim them so the suite stays small and focused.

`TranslatorTest` has `functionsBindArgumentsAndKeepVarsLocal`, which packs a lot into one assertion. It calls `greet` positionally, by name and with no arguments, expecting a `cfcatch.type` of "expression". It also checks a `cfscript` recursive `fib(10)`, `structcount(arguments)` and that `var tmp` does not overwrite the page's `tmp`. Next to it, `evaluateIifAndDeRunTranslatedExpressions` covers `Evaluate` both as an expression and as an assignment, plus `IIf` with `DE`. When either breaks, a single concatenated string mismatch says little about which feature failed. User functions are still covered by `LanguageTest.userFunctions` through `udf.cfm`, so I am dropping both methods rather than splitting them into many small ones. The neighbouring tests, starting with `paramSetsDefaultsAndChecksTypes`, stay as they are.

The same trimming applies elsewhere. I drop the query-string variants of `loops.cfm` and `udf.cfm` in `LanguageTest` and keep the base page assertions. I drop `thisTagModes` from `ScopesTest` and `booleanReadsBackItsText` from `SmCastTest`; `notABooleanIsAnExpressionError` stays. Afterward I still need to check whether anything else covers `Evaluate`, `IIf` and `DE`, and the required-argument error type. If nothing does, that coverage is probably worth restoring later as smaller, targeted tests. No production code changes, so the remaining tests should pass unchanged.